The code that names screens and fields is split across several overlapping holders. This progress-by-date report fragment takes its access codes from one nested holder and its wait-time logging codes from another. Sibling screens use yet other names, some for the same thing. Reading or moving code between screens is confusing, and imports clash easily. Please move this fragment to the single consolidated set of access codes and the consolidated logging screen code that the neighbouring report screens now use. The menu, the permission-driven shop picker and the logging must behave exactly as before.

Today this fragment imports ScreenCode and ActionCode as nested types of ViewAccessCodes. It uses these and LogScreenCode in three places. The first is setupMenuItems, where each MenuItem carries the screen code it opens, such as GSNPP_BAOCAODOANHSONGANH, GSNPP_BAOCAOCHUAPSDS, GSNPP_BAOCAOCTTB, GSNPP_BAOCAOCTTT, GSNPP_BAOCAOTIENDOLUYKE and GSNPP_BAOCAOTIENDONGAY. The second is the shop-picker setup, where ViewAccessController loads the config for either the GSNPP or the TBHV date-progress screen and hides spShop and tvShop through the matching DONVI action code. The third is the response handler, which passes LogScreenCode.GSNPP_BAOCAOTIENDONGAY to logWaitTimeEvent after buildTable. The sibling fragments are just as mixed. They pull codes from util.ActionCode, util.access.ScreenCode, ScreenLogCode, ViewAccessConstants.TableRequest/ViewFieldInfo and AccessCodes.TableRequest/ViewFieldInfo. The project is settling on AccessCodes.ScreenCode and AccessCodes.ActionCode for access, and on global.ScreenCode for logging, so this file has to follow.

There is a naming catch. The logging type in global and the access type nested in AccessCodes are both called ScreenCode. Java won't let me import both by simple name. One option is to import the nested AccessCodes.ScreenCode and write the logging one out in full. I'd rather import the outer AccessCodes class and always write AccessCodes.ScreenCode and AccessCodes.ActionCode. That keeps the simple name ScreenCode for logging, and it matches how AccSaleProgressReportFragment, ProductListFragment and ProgressMonthNppDetailFragment are being written. Every access reference then reads the same way in all of these screens, and you can tell at a glance which kind of code a line uses.

The change itself is mechanical. The risk is in whether the constants still mean the same thing. Each name I reference has to exist in AccessCodes with the same value it had in ViewAccessCodes. That covers GSNPP_BAOCAOTIENDONGAY_DONVI and TBHV_BAOCAO_TIENDONGAY_DONVI, which differ in underscore placement, plus the TBHV_BAOCAOTIENDONGAY screen code. If a value differs, loadConfigFor fetches the wrong table. Then setupGoneView may hide or show the shop spinner wrongly, and bindSpinnerSelection gets a null or visible spinner it didn't expect. The same goes for global.ScreenCode.GSNPP_BAOCAOTIENDONGAY. It should carry the value LogScreenCode had, or wait-time logs will land under a different key. Both access holders probably agree, but I still need to compare them before relying on it.

The staff-type branch stays as it is. Type 2 uses the GSNPP configuration and every other type uses TBHV, and only the constant qualification changes. The menu still offers the same seven items with the same icons and ids. The report-date item still points back at this screen, so its highlighting logic is untouched.

Other code has to move too. The old imports of LogScreenCode and the ViewAccessCodes nested types come out of this file. The old holders may still be used elsewhere, so I won't delete them until a project-wide search shows nothing references them. The other report fragments are being moved in the same pass, so I'll keep their style in line with this one.

The build is the first check, since a missing or renamed constant fails to compile. Beyond that, a test should confirm three things for the date report. For staff type 2, loadConfigFor receives the same screen key as before. For other types, it receives the TBHV key. In both cases the shop spinner and its label are hidden or shown exactly as the stored permissions say. A test should also pin that the wait-time event is still logged with the date-progress screen code after the data arrives.